When a model has a cycle of single-valued containment references (type A contains a B, and B contains an A again), wiring up an object never finishes. It keeps creating nested objects until the stack overflows. Wiring should stop once it reaches a type that is already being wired further up, so that such models can be used at all.

In Wirerer, when a reference is a containment, the code asks the resolver to create an object under DUMMY_OBJECT_ID and then calls wireUp on it recursively. The old comment admits the recursion ends only where chains of single-valued containment references end. If the reference types form a cycle, the chain never ends and each level creates another object without bound. Nothing records which types are currently in progress, so the recursion has no way to notice it has come back around.

I'll keep a set of EClasses on the current wiring path. Before creating the contained object I add eRef.getEReferenceType(). If it was already present, nextObject stays null and no object is created. Otherwise I create the object, wire it, and remove the type again, so sibling branches can still use it. A depth limit would be arbitrary. Tracking object instances wouldn't help either, because every level makes a fresh instance. The set is an instance field, so concurrent use of one Wirerer probably isn't supported and needs a look. Whatever handles nextObject afterwards has to cope with null. The non-containment branch can already yield null, so that probably works. Tests should check that a cyclic A to B to A model terminates with the inner reference left null, and that a type reused in separate sibling branches is still created in each.